In the adapter's image-sizing code, the local variable holding the image view's measured width is called `width1` while its height counterpart is just `height`. The stray suffix makes the aspect-ratio check harder to read. The variable should get a clear name, and sizing behavior must stay exactly the same.

Right now the binding code reads `holder.shangimg.getWidth()` into a float named `width1` and `getHeight()` into an int named `height`. It then compares `height / width1` against `STANDARD_SCALE` to choose between `v * SCALE` and `v` for `layoutParams.height`. The `1` suffix carries no meaning, since there is no other width variable next to it in this block. It reads like a leftover. I am renaming it to `width` so it pairs with `height`, and changing the one comparison that uses it. I am not touching the casts, the float type or the NaN note about the first layout, because this is only a readability fix.

Edge cases stay the same. When both sizes are 0 before layout, 0f/0f is still NaN, the comparison is false, and the image stays square. I should still check that no other `width` name in the enclosing method's scope would now clash or be shadowed. No new test is needed beyond confirming that tall images still get 1.5× the column width and the rest stay square.